The payment helpers for carts and client payment methods no longer line up with the client payment method model. That model now exposes its identifier, type and card details as id, type and details. The helpers still read paymentMethodId, paymentMethodType and paymentDetails, so this code does not build against the current model. Bring the helpers in line with the model and keep their behaviour exactly as it is. Matching a cart's stored method to a connect payment method, building payment method keys and classifying methods as alternate, credit or exchange card must all work as before.

Today CartV2.getMatchingPaymentMethodId returns null when the cart has no referenceDetails. Otherwise it passes the client payment methods to findMatchingClientPaymentMethod and returns the match's id. That function matches an alternate payment by type alone and takes the first hit. It matches a card on card type, a non-null last four equal to the connect method's cardLastFour, expiration month and expiration year. getPaymentMethodKey builds "lastFour_cardtype" for credit or exchange cards, with the card type lowercased using Locale.US. It returns the type for alternate methods and an empty string otherwise. isAPM checks the type against PaymentTracker's list of alternate methods, and isCreditOrExchangeCard compares the type with "CreditCard" and "ExchangeCard".

The problem is only naming. The ClientPaymentMethod data class is serializable and has id, type, details and accountDetail. Its PaymentMethodDetails carries cardType, lastFour, expirationMonth and expirationYear. Every access here uses the old property names, so the fix is to read the new ones. I could add old-named computed properties to the data class so these helpers stay untouched. That would leave two names for one field on a serialization model and invite drift, so I'd rather rename the uses at each call site.

The edge cases must survive the rename unchanged. The non-null lastFour check must stay so that two cards without last-four digits do not match through null == null. Both branches use find, so duplicates still resolve to the earliest entry. A null receiver or null type in isAPM and isCreditOrExchangeCard still gives false through the safe calls. The Locale.US lowercasing in the key stays. A card with null details still produces a key like "null_null", as it does today; I'm not changing that here.

Other code probably reads the old property names too, such as findClientPaymentMethod's callers, UI code and existing tests. Those need a look and the same rename. Tests should pin down several things. getMatchingPaymentMethodId returns the matched id and returns null without reference details. Two cards that both lack lastFour do not match. Alternate payments match on type alone. The key format holds for cards and alternate methods, and the classification helpers handle a null receiver.